Screens call the same helpers by different names. NonceUtil is called as createNonce in some places and generateNonce in others. The list footer is set with setHasMore/setNoMore here and showLoadMore/hideLoadMore elsewhere. One name per operation is wanted, so callers read alike and the code builds against a single helper API.

This activity builds the nonce for "dirXqrlDrfbList.action" through NonceUtil.createNonce. After a page loads, it compares pageNo with totalPages and toggles the load-more footer with setHasMore and setNoMore. Other screens do the same jobs under other names: generateNonce in the appeal screen, and showLoadMore/hideLoadMore with an onLoadMore listener callback. The helpers are being settled on single names: NonceUtil.generate, GetMoreListView.showGetMore/hideGetMore, and onGetMore. So this file has to follow, or it stops compiling.

I keep each call's arguments and surrounding logic exactly as they are. The same timestamp and action name go into the nonce, the signed string keeps its layout, and the pageNo < totalPages branch stays unchanged, including the case where an empty "info" leaves the footer alone. I am renaming at call sites rather than keeping old aliases in the helpers, so there is one spelling to grep for.

Other callers still need checking for leftover old names, such as the "createNonce" mention in a PartyEvaluateActivity comment. A test should pin down two things. The nonce and sign for a given timestamp must be unchanged. The footer must still show at pageNo 2 of 3 and hide at pageNo 3.